The handler that tracks whether the app is in the foreground or background posts its status events through an event bus that is referenced by an unclear package and unclear one-letter method names. Code that subscribes on the standard greenrobot default bus cannot rely on getting these events, and the calls are hard to read. Initialization, foreground and background events should reach subscribers on the standard default bus.

The handler counts activity lifecycle callbacks in static counters. At initialization it zeroes paused, started and stopped, then posts an INITIALIZATION status. When an activity starts and isVisible() holds, it clears inBackground, sets AppStatusInfo.appStatus to 1 and posts FOREGROUND. When an activity stops and inBackground() holds, it sets inBackground, sets appStatus to 2 and posts BACKGROUND. Every post goes through EventBus.f().c(...) imported from o.b.a. I can't tell what those names mean, and any subscriber registered on org.greenrobot.eventbus's default instance would probably never see these events. So I'll import org.greenrobot.eventbus.EventBus and use getDefault().post(...). I could wrap the bus behind a small helper instead, but the three calls are simple and the standard API says exactly what they do. The counter logic, the visibility checks and the appStatus values stay as they are.

The status event class needs to live in com.ixrorel.basic.bean.event with a public status field, so subscribers can switch on it. I still need to check that the greenrobot dependency is declared in the build, and whether other code still uses o.b.a. That code probably needs the same change, or the two buses will split. A test should register a subscriber on EventBus.getDefault() and assert it gets INITIALIZATION on init, FOREGROUND when an activity becomes visible, and BACKGROUND when the last one stops. Each event should arrive once per transition, with appStatus at 1 and 2 respectively.